In the coupon center, tapping "use" (立即使用) on a claimed coupon can open the goods list for the wrong coupon. The id that gets sent is whichever one was written last, either by the most recent claim or by the last claimed row the list happened to draw. It is not the id of the row that was tapped. With several claimed coupons on screen, users land on goods for a different coupon. Each "use" button should open the goods list for its own coupon, including a coupon claimed moments earlier without a reload.

Right now the fragment keeps a single field, my_coupon_id. The adapter's convert writes it every time it binds a row whose isIs_receive() is true. The claim-success path probably writes it too, since the field comment says "a successful claim". The click listener for a claimed row then puts my_coupon_id into the Intent for GoodsListForCouponActivity. So the value depends on bind order and recycling: after scrolling, it belongs to whichever claimed row was drawn last, not to the row at the tapped position. That is the bug.

The fix is to read the id from the tapped row, list.get(position).getMy_coupon_id(). That works for rows the server already reports as claimed. A row claimed in this session is different: it is only flipped locally with setIs_receive(true) and never reloaded, so its data bean has no my_coupon_id. I need CouponCenterModel.DataBean to get a setter. In the receive callback, I then store the returned id on that row next to setIs_receive. I keep the field as a holder for the last claimed id, because the claim path uses it to carry the server's value onto the row. The binding assignment becomes harmless once the click no longer reads the field, so I can leave it and just drop the misleading comment.

A test should show at least two claimed coupons with different my_coupon_id values. It taps "use" on each and asserts that the started Intent's "id" extra matches that row. It should also claim an unclaimed row and then tap its "use", checking that the id is the one from the claim reply, even after other rows have been bound.